In SurveyQuestionsFragment, the child-fragment navigation helpers, showFragment and popChildBackStack, store getChildFragmentManager() in a local variable that is used only once. They also import FragmentManager solely for that local. This adds noise to code that is already hard to follow. The cleanup should make both helpers shorter, with identical navigation behavior.

Right now showFragment assigns getChildFragmentManager() to a FragmentManager local and then calls beginTransaction on it. popChildBackStack does the same thing and then calls popBackStack. Neither method uses that local again, so the variable adds nothing. The FragmentManager import exists only to support these locals. I'll call getChildFragmentManager() inline in both places and delete the import. The transaction variable in showFragment keeps its fully qualified androidx.fragment.app.FragmentTransaction type. The calls run in the same order as before, so the animation setup and the sequenceIndex arithmetic that follow stay the same.

Before I drop the import, I need to check that FragmentManager isn't referenced elsewhere in the file, such as in a signature or another helper. If it is, removing the import will break compilation. There is no behavior change, so no new test is needed. Existing navigation tests should still pass: advancing adds the fragment to the back stack, and popChildBackStack goes back to the previous question while keeping sequenceIndex in sync.